Three of the action kinds that ActionLambda2 is supposed to handle still throw IllegalArgumentException when invoked. These are kind 0 (resetting the AED export state and notifying the export view model), kind 2 (reporting a toolbar mode selection) and kind 7 (showing a message on a view model). The error message points to a separate file where they are parked. Any screen that builds one of these kinds crashes. These kinds should work in the build like kinds 1, 12, 13, 17, 21 and 22 already do. Only library kinds should remain unsupported.

Today invoke switches on kind and handles only 1, 12, 13, 17, 21 and 22. Everything else falls to the else branch, which throws an IllegalArgumentException naming ActionLambda2.3.kt or the library file. Kind 17 launches the "text/xml" picker and then writes ExportStateDefaults.DEFAULT into its MutableState. Kind 0 needs that same reset, so I hoist the default into one local, hidden, and have both branches write it. Otherwise the value would be spelled out twice.

Kind 0 casts first to AedExportViewModel and second to MutableState. It resets the state and then sends UiEventNoop to the view model, so the view model handles the event after the reset. I keep that order and note it in a comment. Kind 2 casts first to Mode and second to ValueFunction. I look the mode up through an ordinal table in which only FILTER maps to branch 1. Only that mode invokes the callback, with ModeSelected, which is the toolbar's FilterClick. Every other mode does nothing. Using the table rather than an open-coded comparison keeps the mapping declared next to Mode. Kind 7 casts first to ContentLambda4Host, an alias of BaseViewModel, and second to String, and calls showMessage. Nothing seems to create that kind yet, so it is probably dormant. The Mode file needs the mapping table and ModeSelected, and BaseViewModel's file needs the alias. The class doc and the else message should stop mentioning the parked file. Whether that file can now be removed needs a look.

A test should pin down four things. For kind 0, the state equals the default before onEvent runs, and onEvent runs once with UiEventNoop. For kind 2, FILTER invokes the callback with FilterClick and the other modes do not invoke it. For kind 7, showMessage receives the exact string. Finally, an unsupported kind throws with the new message, and a mismatched pair throws ClassCastException.